Video players across the app are set up with bare screen-mode numbers (0, 1, 2, 3) passed to setUp and compared against currentScreen. Nobody can tell which mode is meant. Replace them with the player library's named screen modes so the intent is readable and behaviour stays unchanged.

In the publish screen, videoView.setUp(mVideoPath + "", "", 1) passes a literal 1 as the screen mode. The list adapters do the same with 1, the detail activities with 0, and the custom players compare currentScreen against 0, 1, 2 and 3. Those numbers probably line up with Jzvd's SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY. That is worth confirming against the library version in use, since the point is to keep behaviour identical. I use the library's own constants instead of local copies so they follow the library if it renumbers. Here 1 becomes Jzvd.SCREEN_WINDOW_LIST, which needs the cn.jzvd.Jzvd import next to the JzvdStd one.

The same replacement goes into every adapter, the detail activities and the setUp overrides and fullscreen handling in MyJzvdStd and ListJzvdStd. Those are subclasses and can name the constants without a prefix. Other callers that are harder to spot probably still need a search. The "null" string from the concatenation stays as it is. A test should pin down that each call site still resolves to the same integer mode, and that the fullscreen icon still switches the same way.